The cash-out screen still wires its withdraw reply and its forgot-password link to the old cash-out-specific helper class names. The seller code around it is moving to a new set of handler and listener names. This screen should follow, so the project stays consistent and builds, with unchanged behaviour.

Today the withdraw path fills paramMap with the amount, converted from yuan by AppUtils.yuanToCents and sent as a string. It turns on the loading dialog for requests[1] and calls postSecureForm with a CashOutWithdrawCallback built from the activity and the typed money. The payment-password dialog hides its message view and sets a CashOutForgetPwdListener built from the activity and inputPwd. Related code, such as FundIndexActivity's dialog and init-check handlers, is being moved to new names. This screen needs the same treatment.

I keep the constructor arguments exactly as they are and only swap which class is built. I do not keep the old names as thin aliases, because that leaves two names for one behaviour. I leave the amount conversion and the crossed button roles of the password dialog (取消 and 确认提现) untouched. I still need to check that the renamed handler and listener exist with matching constructors, and that nothing else refers to the old names. A test should pin down two things. First, a withdrawal still posts the amount in cents through requests[1], and its reply still reaches the handler with the money. Second, tapping forgot-password does what the old listener did, which the new name suggests is going to the SMS reset.